The generated form class for "Sesler" carries defensive clutter that makes it harder to read and maintain. There is an unused import. The symbol-joining helper wraps the `string-append` result in a cast-and-catch that can never fire. The global variable environment setup null-checks a value that is never null. A throwaway local is used only to register the first anonymous thunk. I want the code simplified so it says what it does directly, with the same behaviour: the same joined symbols, the same source-location on the thunk, and the same "Sesler-global-vars" environment name.

Today the symbol-building helper collects the symbol names in a `Pair` list, reverses it and hands the array to `mstrings.stringAppend`. It holds the result as a plain `Object` and casts it to `CharSequence` inside a try block. On `ClassCastException` it throws a `WrongType` blaming argument 1 of `string->symbol`. But the field initializer further down assigns `stringAppend`'s result straight into an `FString`. So the return type is statically an `FString`, which is probably a `CharSequence`. The cast and the catch are dead code, and I can pass the result straight to `misc.string$To$Symbol`. If that assumption were wrong, the compiler would reject it, so the build checks this for me. The outer `catch (Throwable th)` that goes through `rethrow$` stays as it is.

The environment setup does the same kind of thing. It stores the appended "-global-vars" name in `globalEnvName` and then passes `null` to `Environment.make` if that name is null. `stringAppend` builds a fresh string from two non-null parts, so I expect it never returns null. This is the one spot where behaviour could in theory change, because a null would now give a `NullPointerException` rather than `Environment.make(null)`. I accept that because the branch looks unreachable. It matches the line just above, which calls `.toString()` on `symbol$To$String` without any check.

For `lambda$Fn1`, the temporary `moduleMethod` exists only to set the "source-location" property before assigning the field. Assigning the field first and then setting the property on it is equivalent, because this is the constructor and nothing reads the field in between. The `IsEqual` import looks unused, so I drop it; a clean compile would confirm that. I am not moving the logic into a shared helper or changing the arity constants, because the aim is readability and not restructuring.

For tests, I would pin down three things. Joining several symbols still gives the concatenation in the original argument order. `lambda$Fn1` still reports "/tmp/runtime3919887220254105238.scm:615" as its source-location. The global variable environment is still named "Sesler-global-vars". A compile with the import removed covers the rest.